The channel-key helper in StreamFormatMemory relies on string helpers with unclear names, and its doc comment points at one of them. Nobody can tell what a key is without digging. The code and comment should state plainly how a key is formed, with no change in which key any URL gets.

Today extractChannelKey returns null when the URL contains "127.0.0.1" or "localhost". Otherwise it cuts the URL at the first '?' and looks for a dot in what remains, and the doc comment says only that the cut ends at "the point that n0 returns". The names o6.s_2.f0, u0 and n0 say nothing about what they do. I read them as a plain substring check, substring-before-'?' that keeps the whole URL when there is no '?', and a search for the last '.'. I still need to confirm that before I rely on it.

I'll call the Kotlin stdlib StringsKt functions directly: contains with ignoreCase false, substringBefore with the URL itself as the fallback, and lastIndexOf starting from the end. This is better than wrapping the old helpers, because the meaning shows in the code itself. The comment will name lastIndexOf. AudioDecoderMemory.toChannelKey uses the same helpers and should be switched the same way so the two keys stay in step. Tests should cover a query string, a path with several dots, a URL with no dot (dot == -1) and both loopback forms.